The request helpers that send HTTP PUTs still name their listener and request variables after POST, and one uses the misspelling "puttListener". Readers are misled about which HTTP method is used. The names should match the PUT classes, consistently across helpers, with no change in behaviour.

In this class the method builds a MyHttpPutListener named postListener. It passes that listener to a MyHttpPut held in httpPost, then calls execute with the full URL and requestJson. Only the names say "post"; the types and the call are PUT. The same mismatch shows up in other helpers: GetProfilePicturePost has an httpPost variable, AuthenticateMerchantPost has httpPostListener, and GetOrderDetailsHelperPost has the misspelled puttListener. So I rename them all to putListener and httpPut.

Some class names still end in "Post", such as AuthenticateMerchantPost. Renaming those would touch callers and would probably need a wider search, so I leave them as they are. The variables are local, so each rename stays inside its method. I only need to make sure every use of a renamed variable is updated, including the listener reference inside the MyHttpPut constructor. Behaviour does not change, so no new test is needed. Compiling and running the existing flows should be enough to catch a missed reference.